The chat screen starts a background loop that refreshes the conversation every few seconds, but that loop never stops. Leaving the chat and coming back stacks up more loops, each still polling the server and touching the fragment's message data after its views are gone. The loop also clears the message set while the network callback may be adding to it or copying from it, which can corrupt the list or crash. The refresh should end when the chat view is destroyed, and the reset and rebuild of the message list should no longer interleave.

Right now, when a friend is present, the view-creation code starts an anonymous Thread whose run loop never exits. Each pass sets mPageModule to null, clears mChatMessageSet, calls loadPageData(), and sleeps 5000 ms. Nothing keeps a reference to that thread, so nothing can stop it. Every time the view is created another poller starts, and the old ones keep firing requests against a fragment whose list view is gone. Meanwhile the HTTP result handler assigns mPageModule, adds parsed messages to mChatMessageSet, and copies the set into mChatMessages. A TreeSet is not thread-safe, so a clear from the poller during an addAll or iteration here can leave the set in a bad state or throw a ConcurrentModificationException.

I will keep the thread in a field, mPollThread. In onDestroyView I will interrupt it and set the field to null before calling super. The interrupt takes effect because Thread.sleep throws InterruptedException. The catch block isn't visible to me, though, and the loop is still while (true). If that catch only logs, the interrupt is swallowed and the loop carries on. I need to check the catch and make it leave the loop on interrupt, otherwise this part of the fix does nothing. A volatile flag is another option, but interrupt is the mechanism the sleep already responds to.

For the data race I will lock on mChatMessageSet itself, since it is the shared object and is never reassigned. The poller's reset of mPageModule and the set goes inside that lock. So does the first-page branch of the callback: assigning mPageModule, parsing, addAll, and rebuilding mChatMessages. In the other callback branch the work on the local pageModule stays outside, and only the set and list updates go inside. notifyDataSetChanged and setSelection stay outside the lock so they never run while the callback holds it. I am also making mPageModule volatile because it is written from the poller and read elsewhere, probably by the paging code. Whether loadPageData reads it on the poller thread still needs a look.

A test should check three things. After onDestroyView, no more loadPageData calls happen past the next sleep period. Recreating the view leaves exactly one live poller. Running callbacks concurrently with the reset never throws and leaves mChatMessages matching the set.